NoticeAdapter, the adapter for the notice list, calls RecyclerView, Glide and RxJava members through unclear single-letter names such as a(), c(), e() and b(). As a result, its overrides don't plainly line up with RecyclerView.Adapter's callbacks, and the code is hard to read and check against the libraries' documented APIs. The adapter should use the public, documented names for the item count, holder creation and binding, adapter position, data-change notification, image loading and click throttling. Its behaviour should stay exactly the same. The sibling adapters need the same treatment so the codebase stays consistent.

Right now NoticeAdapter overrides a() to return msgs.size(), a(ViewGroup, int) to create a holder and capture the parent's context, and a(ViewHolder, int) to bind a row. The three differ only by parameter list, so telling which is which means reading signatures rather than names. Inside the bind, the Glide chain is a(url).b(drawable).a(imageView), and each click stream is b(500, TimeUnit.MILLISECONDS).c(action). setData and addData end with a bare c(). The two static helpers, addFriendMember and ignoreMember, post events built from viewHolder.e().

None of these names say what they do. Anyone checking that the adapter really implements RecyclerView.Adapter, or that the avatar gets a placeholder, has to work out the mapping by hand. The fix is to name each call as the libraries document it. a() becomes getItemCount, the two-argument a overloads become onCreateViewHolder and onBindViewHolder, and e() becomes getAdapterPosition. c() on the adapter becomes notifyDataSetChanged. In the Glide chain, load, placeholder and into replace the three calls. In the Rx chains, throttleFirst and subscribe replace b and c. The Javadoc on addFriendMember names viewHolder.e(), so it has to be updated as well, or it will describe a call that no longer appears. The comment's point is that the position is read when the click fires rather than at bind time, and getAdapterPosition keeps that meaning.

I'm doing a straight rename rather than rewriting the click handling or switching to DiffUtil-style notifications, because what's needed here is readability with no behaviour change. Changing semantics in the same pass would make it harder to confirm nothing moved. I still need to check the mapping carefully. The b on a Glide request and the b on an Observable are different methods, and the same goes for c. In another adapter the Glide chain also has a c() with no arguments, and that maps to dontAnimate. If I mix these up, the code would probably still compile and quietly change behaviour. The setData null handling, which keeps the current list, and addData's in-place append are untouched. Separately from this rename, the per-bind subscriptions and the shared-list mutation deserve their own look.

The same names appear in the user-list, reward-list and square-list adapters. There, the annimon Stream calls a(map) and a(collector) become map and collect, and the ModelMarkerI subscription uses subscribe. Those adapters should be updated in the same pass so nothing keeps the old names. Further files probably use the same names and still need a look.

Tests should fix the behaviour that has to survive the rename. getItemCount should equal the list size after setData and after addData. setData(null) should leave the count unchanged. A click on the add-friend button should post a ScoredIndex, and a click on the ignore button should post an IndexedCount. Both events should carry the member id and the holder's adapter position at the moment of the click. A second click within 500 ms should not post a second event.